OpenClImageFilter has fallen out of step with the renderer API it builds on. The base renderer and its settings object now use different names for the setup step, the offset flag, the batch number, buffer creation and the cancel check. The filter still overrides and calls the old names, so it no longer builds or overrides correctly. It should match the current API and keep behaving exactly as before: same setup order, same failure statuses, same return values.

Today the filter overrides isActive (returning true), getLevel (returning 0) and prepare(Transform, FilterResult). It reaches buffer management through getRenderState(): recreate(), then apply(getRenderState().getSettings()), then isCancelled(). The render method calls prepare before reading the result size. Other pipeline code has been moving to new names in the same way. The filter's override points are probably now called isOffsetDisabled, getBatch and initialize, and the buffer and cancel operations probably sit on the object returned by getSettings(). That needs confirming against OpenClRenderer before I edit.

I am only going to rename. I will not add adapter methods that keep the old names alive, because leaving old and new side by side invites drift. The @Override annotations will tell me if a name is wrong. The meaning has to stay the same. isOffsetDisabled still returns true and getBatch still returns 0. A failure in either buffer step still returns CREATE_BUFFERS, a failed compile still returns COMPILE_FAILED, and a cancelled render still returns ABORT. The old apply step took the state's settings. Its replacement, prepareKindBuffers, takes getSettings().getKind(), and I should check that this covers the same ground. The internal call in render also moves from prepare to initialize. Geometry2 extends RenderPipeline and keeps prepare, so it is a separate hierarchy and I leave it alone.

A test should check that initialize runs the buffer steps in order. It should return CREATE_BUFFERS when either step fails and ABORT when the settings report a cancel. It should also pin the two constant overrides.